When a player runs out of lives on this literature question screen, the lose screen opens, but the question activity stays on the back stack. Pressing back returns the player to a dead question with zero lives. The hint button also runs the life counter's animation rather than its own. The lose screen should replace the question, and the hint button should play its own animation.

Today each of the three wrong-answer branches in literatureQ9 decrements scor1To2, updates life_txt, and starts literatureLose when the count hits exactly 0. Nothing closes the current activity, so it stays on the back stack behind the lose screen. My fix is to call finish() just before startActivity in each of those branches. I prefer this to intent flags or back-press handling because it is a single call per site, and the other question screens (capitalQ, footbalQ, literatureQ) get the same change. The rest of the branch still runs after finish(), including setting answer to "WRONG". That is harmless, since the activity is only marked to close.

The animation bug is a copy-paste slip. anim_hintBtn is loaded from anim_info_level, but hintBtn is handed anim_life_txt, so anim_hintBtn is never used. I will pass anim_hintBtn instead. For testing, I want to check that back from the lose screen no longer lands on this question, and that the hint button plays anim_info_level.